Two settings problems need fixing. Reordering a menu from the settings (for example in the ordered-list screen) does not reach the main screen when the user returns to it. Choosing a language in the settings is not applied right away. Both changes should take effect without extra steps.

Right now Preferences registers itself as the SharedPreferences change listener in onResume and unregisters in onPause. When a settings screen opens a child activity such as OrderedListActivity, Preferences is paused, so the child's writes never reach onSharedPreferenceChanged. That means MainActivity.bNeedApplicationRestart and bNeedForceDataReload are never set, and the main screen keeps the old order. I'll keep the listener alive until onDestroy and unregister it there, and add a short comment explaining why it is not done in onPause. Registration still happens in the resume path, so it may run more than once. That's probably harmless, since the listener set should not hold duplicates, but it's worth a check.

For the language, onSharedPreferenceChanged should call the application's ChangeLanguage when the key is "pref_language", so the locale updates immediately. I want tests for three things. First, setting the ListPreference to "ru" should change both the application's getLocale() and its resources' configuration locale. Second, a drag in OrderedListActivity while Preferences is paused should show the new button order on MainActivity after it resumes.